Before encryption, the location parameters builder writes the whole plaintext JSON to the error log. That JSON holds the user's uid, city, country, app version and channel. The log should stop exposing these values but keep a short diagnostic so developers can still confirm the payload was built.

Right now the method concatenates a JSON string from SharedPreference values: city id, country name, uid, and also package name, version and channel. It then logs the full string at error level under the "lu" tag and passes it to DESUtil().encrypt. So anyone reading logcat sees the plaintext user and location data right before it is encrypted. That defeats the point of encrypting it, and it clutters error logs.

I could delete the Log.e call outright. But the log line is probably there so someone can tell the payload got built, so I'll keep it and log only value.length(). The length reveals no field contents and still flags an empty or truncated payload. The call stays inside the try block before encryption, so value is still the plaintext there and the encrypt flow doesn't change. A test only needs to check that the logged message no longer contains the uid or the JSON body.